When the app starts, it signs the member in to the portal and loads the portal's root columns before opening the pages. It never signs in to the cyhd services, though, so the VOD and live pages have no cyhd session to work with. Their root columns are never loaded, and the players never receive the SLB info they need. Startup should also sign in to cyhd using the member's portal session, load the cyhd root columns, and fetch the SLB info for the players. If any of that fails, the pages should still open as they do today.

Today `startUp` signs in through the `PortalRepository`, using the saved account or falling back to tourist. It then flat-maps into `repository.getChildColumns()`, emitting `ChildColumn` items that the subscriber ignores. `openPages()` runs on completion, and per the doc comment the pages also open on error. That gives the home page what it needs through `RootColumnId.mainId`, but nothing talks to the cyhd backend. The VOD and live pages depend on cyhd's root columns, and `PlayAty` depends on the SLB info. Both need the user id, auth token and device id that only a cyhd login returns.

The cyhd login takes the portal member's token as its credential, so it has to run after the portal sign-in finishes. I chain it onto the existing stream. First I collapse the portal column emissions with `toList()`, so the next step runs once rather than once per column. Then I flat-map into a new `startCyhd()` that returns `Observable<GetSlbInfoBeanResult>`. The subscriber type, the `bindToLifecycle` compose and `onNext` change to match. `onNext` still does nothing, and `openPages()` stays in `onCompleted`.

Inside `startCyhd()` I read `MemberInfo.INSTANCE.getUserInfo()` and call `getMemberModelApi().login` with the last login type, "android", the MAC from `MacAddressUtil.getMacAddress2()`, the user code and the user token. If the result's data is null, I turn it into an error that carries the return code. Otherwise I store the user id, auth token and device id statically on `EvvorixRepository`, because every later cyhd request sends them. Next I load the root columns with `GetColumnContentsBean(..., 0, null)` and collapse them with `toList()`. After that I call `getSlbInfo`. When its data is non-null, I hand it to `PlayAty.setSlbInfo` and post an `LSBUpdateEvent` for anything that is already listening.

A cyhd failure should not stop the app from starting, and it should not replace the home page's own error path. So `startCyhd()` ends in `onErrorResumeNext`, which prints the stack trace and returns `Observable.empty()`. The outer stream then completes normally and the pages still open, and the VOD and live pages show their own errors. I considered letting the error reach the outer `onError`. I rejected that because it would lump portal and cyhd failures together.

There are some edge cases. If the portal step fails, the cyhd chain never runs, which is fine because there is no token to use. If the portal returns no columns, `toList()` still emits an empty list, so cyhd still runs. I still need to check whether `getUserInfo()` can be null for a tourist, because calling `getUserCode()` would then throw before the error handler is in place. When the SLB data is null, nothing is posted and the stream still completes. I assume the cyhd columns are cached inside `EvvorixRepository.getChildColumns`, since I drop the list here. That needs a look. The new imports cover `MemberInfo`, `LSBUpdateEvent`, `EvvorixRepository`, the cyhd beans and responses, `Action1` and `List`.

A test should check four things. First, a failed or data-less cyhd login still ends in `openPages()`. Second, a successful run stores the three ids before the column and SLB calls use them. Third, `PlayAty.setSlbInfo` and the event fire only when the SLB data is non-null. Fourth, a portal failure still goes through the existing `onError` path.